CDATE and a number of sibling schema interfaces fail on first use. Their static `type` field asks the shared XMLBeans type system for handles that it no longer provides. Every interface should resolve its schema type again so that the factories and parsing keep working.

CDATE's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" through its own class loader. It then calls resolveHandle with "cdate8750type". The handle suffixes seem to be tied to the current build of the type system. If the system no longer knows "cdate8750type", the lookup probably yields nothing usable. Since every Factory method reads `type`, the whole interface then breaks. The fix is to point CDATE at "cdate07e1type". I am leaving the type system name alone, because it stays the same here and in every sibling.

This is not just a CDATE problem. CDURATION, DVORDERED, PARTYRELATED, PARTYSELF, CDOMAINTYPE, CDVORDINAL, CMULTIPLEATTRIBUTE, DVORDINAL, FOLDER, FEEDERAUDIT, COBJECT, DVPARAGRAPH, POINTEVENT and GENERICID need new handles too. Other interfaces probably do as well, and I still need to check them. A test should load each interface's `type` and assert it is non-null. It should also create an instance through each Factory, so that a stale handle anywhere shows up at once.